In the `ComposeLambda` switch, every branch reads the composer's second argument into a local named `i`. Nothing in that name says it carries the change flags passed to `composer.S`, so the `i & 1` and `(i & 3) != 2` checks are hard to follow, and the explanatory comment has to talk about "i". Two branches also have boolean locals named `changed` that mean something else. I want the flags integer to have a name that says what it is, with every other local still clearly distinct. Behaviour must stay exactly the same.

Each branch of the switch starts the same way. It casts `p1` to `f0_2` as the composer and unboxes `p2` into an int called `i`. In branches 1, 2 and 3 that int is read and never used. In branches 4, 6, 8, 10 and the default, it feeds `composer.S(i & 1, (i & 3) != 2)`, which decides whether to run the body or skip it through `composer.V()`. The comment in branch 4 describes this in terms of `i`, with examples "i=2" and "i=3". The name `i` reads like a loop counter. It tells a reader nothing about the value being the changed-flags word.

I want to rename it to `changed` in every branch, including the three where it goes unused, so the pattern looks the same everywhere. A name like `flags` or `changedFlags` would also work. I prefer `changed` because it matches what the bits are checked for, and the comment can then talk about "bit 0 of changed".

There is a collision to deal with first. Branch 8 already declares `boolean changed = composer.g(value.booleanValue())` inside its `if` block. Branch 10 declares `boolean changed = composer.h(childScope)` inside its `if` block. Each case body has its own braces, but Java does not let a local in a nested block share a name with a local in the enclosing block of the same method. Renaming the int alone would therefore stop those two branches from compiling. The booleans need names that say what they track. In branch 8 it becomes `valueChanged`, since it comes from comparing the Boolean read from `((d0_2)first).f`. In branch 10 it becomes `scopeChanged`, since it comes from `composer.h(childScope)`.

The places that read those booleans have to follow the rename. In branch 8, the `!changed` test that chooses between `composer.U()` and the slot-table path becomes `!valueChanged`. In branch 10, the `changed || remembered == j_2.a` test that decides whether to store a new `b0.c_2` becomes `scopeChanged || ...`. The comment in branch 4 also needs rewording. It should speak of "changed" and drop the "i=" prefix from the examples, keeping them as 2 giving (0,false) and 3 giving (1,true). Those pairs still hold: 2 & 1 is 0 and 2 & 3 equals 2, while 3 & 1 is 1 and 3 & 3 is not 2. The comments in branch 8 about U and G, and in branch 10 about j_2.a, refer to the booleans only in words, so they can stay as they are. Apart from the seven lines that read the renamed locals, the expressions, casts, constants passed to `k0.p_2.B` and call order stay identical.

One subtlety is that `composer.S` is both a method called with two arguments and a boolean field tested in branch 8 as `!composer.S`. Neither is touched here, and the new local names do not clash with either. I still need to check that no other local in these blocks is already called `valueChanged` or `scopeChanged`. The parts of those branches I have not reread could declare more variables.

This is a pure rename, so the main check is that the file compiles; that by itself catches any missed reference or leftover shadowing. Beyond that, existing tests that go through these composable lambdas should pass unchanged. If I add anything, it should pin down that branch 4, or any branch that gates on `S`, skips its body for a flags value of 2 and runs it for 3. That keeps the meaning the comment describes tied to the renamed variable.